The template list fragment reads two arguments into fields whose names don't match their content. The integer it passes around as the category to load templates for is named as if it were a page index, and the category name string is called the current category. This misleads anyone who reads or changes the paging or loading code. The names should describe what the values actually are, with no change in behaviour.

Right now the fragment lazily reads an Int argument into `pageIndex` and a String argument into `currentCategory`. Both keys come from `StringDecoder.decode`, and I'm leaving those calls alone. `pageIndex` is really a category identifier. It goes into `viewModel.loadTemplates(pageIndex, 0)` on the first load and `viewModel.loadTemplates(pageIndex)` on load-more, and it goes to `TemplateDetailListFragment.update` next to `viewModel.currentPage()`. That last call is where the name hurts most: a "page index" sits beside the real current page, so a reader could easily swap the two. The fix is to rename these to `categoryId` and `categoryName`.

I'm keeping it a pure rename. The lazy initialisers, their `LazyThreadSafetyMode.NONE`, their defaults of 0 and "", and the argument keys all stay the same. That way whoever writes the bundle is unaffected. `tabIndex` already has a sensible name, so I'm not touching it. Both properties are private, so the only edits are the three uses of the Int inside this class. The renamed String has no uses in the lines I'm editing, so I should search the class for any other reference before finishing. There's no behaviour to test apart from what already exists. At most, a check could confirm that the first load and load-more still pass the category argument through, and that the detail screen still gets the category and the page in the same order.